Cart, order, store and rate requests build their endpoint URLs through a helper with an unclear name that lives in a support-library media package. Nobody can tell from it what it does. URL building should go through a clearly named, project-owned utility, with exactly the same URLs produced.

Today the clear-cart confirm handler builds its URL by passing a StringBuilder already holding `endpoints.baseUrl`, plus `endpoints.apiPath` and "Cart/ClearCart", to `android.support.v4.media.session.a_2.m`. It presumably appends both pieces and returns the string. The same call appears in the shortlist fetch, summary email, delete-from-cart, QR scan, order list, store locator and live-rate code. The helper's name and package say nothing about URL building, and it ties app code to an unrelated package.

I'll move to a helper in `app.util` with a descriptive name and the same argument shape, so every call site changes only the callee and an import. Inlining plain concatenation at each site would also work, but a shared helper keeps the behaviour uniform across the many files. I still need to check that the new helper treats a null `apiPath` exactly as `a_2.m` does, probably by appending "null". A test should pin the ClearCart URL to baseUrl + apiPath + "Cart/ClearCart" and show that the table, user_id and company_code params are unchanged.